In `onCreateOptionsMenu`, the home menu title is built in a variable called `sCart`. The name suggests the cart entry, which misleads anyone reading or editing the menu setup. Local names should match what they hold, and nothing about the menu should change.

In `onCreateOptionsMenu` I inflate `menu_cart_search_more`, look up `action_home`, and wrap `R.string.home` in a `SpannableString` named `sCart`. I color it white with a `ForegroundColorSpan` and set it as the title. The next entry already follows a clear pattern, with `sWishlist` for the shortlist item, so `sCart` is the odd one out. It is probably a leftover from copying the cart block. I rename it to `sHome` and touch nothing else.

The rename is local, so nothing outside this method depends on the name. The grid-list activity has the same `sCart` block and gets the same rename. Other handlers with misleading locals, such as `apple_title`, `other` and `deleteStatus`, get similar cleanups. Behavior is unchanged, so no new test is needed beyond checking that it compiles and that the home item still shows "home" in white.